Several test classes repeat the same save, redirect and restore of the drarilia.api system property so they can fake a dead network or a broken endpoint. This stack test copies that dance inline. Consolidate it so every test simulates lost connectivity the same way and always restores the server address afterwards.

Right now this stack test reads drarilia.api, points it at http://127.0.0.1:1 so the next cards never arrive, runs openStack, drag and the click, and puts the old value back in a finally block. The register, forget-password, send and my-postcard tests do the same with small variations, such as redirecting to a /nowhere or /api/down base. HelpTestCase already has an offline helper, but it sits there and only its subclasses can use it, so the other tests copy the logic by hand.

I'll move the swap into AppTestCase as a general withApi(base, step) that restores the property in finally, and rebuild offline on top of it. Then I can drop HelpTestCase's copy and this test just wraps its body in offline. I still need to check that PostcardTestCase probably extends AppTestCase, so that offline resolves. The assertions inside keep running while unreachable, and a failing assertion still reaches the finally, so later tests see the real server.